The incoming-call tests cover only one path: a call announced by push rings, the full-screen screen opens, and the user answers. Nothing checks what happens when the user declines the call from the ringing notification. If tapping Decline failed to end the call, or left the full-screen notification up, no test would catch it. That path is as common as answering, so a regression there would leave a ghost ring or a half-ended call. I want a test showing that declining from the notification ends the ringing call and clears the notification, next to the existing answer test.

The current test `aPushedCallRingsOnItsScreenAndIsAnswered` does all of its setup inline. It goes home, switches the shadow TelecomManager to manual call-request mode, registers a server channel under a fresh UUID for +16175550142, pushes a call payload naming Dana Wells, rings the incoming call and waits for a notification carrying a full-screen intent. Then it opens that intent, checks the activity, and taps accept. The channel is removed in a `finally` block. A decline test needs exactly the same setup and cleanup, so copying it would double the fragile part.

I'll move the setup into a private `ringing(block)` helper. It runs everything up to the full-screen notification assertion, hands the call id to the block, and keeps the `try/finally` around the channel so the channel is cleaned up even when an assertion in the block fails. `app` and `notifications` become property getters on the class so that both the helper and the test bodies can reach them. They are getters and not vals because the application only exists once the Robolectric runner has set up the test. The answer test then just becomes `= ringing { ... }` with its original body. While I'm there I'll import `CallState` rather than spell out the full package name.

For decline I could drive it through UI. But the Decline button lives in the notification, not in `IncomingCallNotificationActivity`, and Robolectric doesn't render notification actions to click. What the system really does is fire the action's PendingIntent. The notification controller in the library exposes `CallNotificationController.ACTION_CALL_NOTIFICATION_DECLINE_INCOMING_BTN`. I'll look up the existing broadcast PendingIntent with `FLAG_NO_CREATE`, using the action's `hashCode()` as request code, an Intent with that action scoped to the app package, and `FLAG_IMMUTABLE`. Then I'll `send()` it. Using `FLAG_NO_CREATE` matters: the lookup only returns an intent if the controller really registered one matching those parameters, so the `!!` fails loudly if the notification stops offering Decline or builds it differently. It doesn't fabricate a broadcast the app never set up. I still need to check that the request code and flags match how the controller builds it, since a mismatch would make the lookup return null.

The test should pin down two outcomes. First, the call is gone: `callManager.getCallById(callId)` is null and `hasActiveCall()` is false, so a declined call doesn't linger as a background or active call. Second, no notification with a full-screen intent remains, so the phone stops ringing on screen. Both checks go through `AppStart.runUntil`, because ending the call and cancelling the notification happen asynchronously.

One edge to keep in mind: the helper waits for the full-screen notification before running the block. That guarantees the PendingIntent exists when the decline test looks it up. I shouldn't reorder that wait out of the helper.

The answer test's behaviour is unchanged: it opens the full-screen intent, expects the incoming-call activity showing Dana Wells, and ends CONNECTED after accept.